On the tender screen, the request submit button ignores the tender's "show request" setting. For tenders where that setting is not 1, such as an archived tender opened from search results, the button should be hidden but it keeps its default visibility. Users can then press a request button that should not be offered. The button should follow the setting every time the screen is built.

In the view setup, showRequest is read from TenderBean.getShowRequestButton() and then used straight away to set manager.requestSubmitBtn to VISIBLE or GONE. But manager is only assigned later, when the fragment builds a new TenderUIManager for the view and calls registerViews. At the point of the visibility call, manager is probably still null on first creation, or points at the manager for an earlier view if the fragment is rebuilt. Either way the new button is never touched. The try/catch blocks hide this: the VISIBLE branch only prints a stack trace, and the GONE branch swallows the error silently. So the button keeps whatever visibility the layout gives it.

The fix is ordering. I keep the same check, where only 1 shows the button, and run it right after the manager is created and its views are registered, so it acts on the button that belongs to this view. I leave the try/catch in place, since the comment wants the rest of the screen built even if setting visibility fails. Rewriting that handling is outside this change. A test should open an archived tender from search, check the "type" argument, and assert that requestSubmitBtn on the fragment's view is GONE.